The card menu code repeats the same type cast every time it reads or writes the app data through the shared global object. It also uses an unclear local name, iTEmp, for the default Japanese reading-aid mode. This noise makes the language-picker and reading-aid logic hard to read and to review, and the same clutter exists in the related card activity classes. I want these spots cleaned up so the code reads plainly. Behaviour must not change: language names, the greyed-out empty second language, reading-aid choices and saved defaults should all work as they do now.

In this card menu, every access to the app data is written as ((GlobalVariable) gv).objAppData. That happens when the two language names are filled in, when the second-language path is checked for being empty, when SetLangAid reads both language paths, inside the two reading-aid radio-group listeners, and in the two language-picker callbacks that set the first or second language path. Elsewhere in the same class, gv.mSoundManager is already used with no cast, and the related activity code calls gv.objPromoMgr directly. That suggests the field is already declared with a type that exposes these members. Before I drop the cast, I still need to check how gv is declared in CardMenuDef.

If gv's static type already carries objAppData, the cast adds nothing. It does not narrow anything at compile time, and it only adds a runtime check that can never fail. Removing it everywhere is a purely mechanical change. I prefer that to adding a local variable that holds the cast result, or a helper getter for the app data. Either of those would add a new name to learn, when the plain field access already reads cleanly and matches how gv.mSoundManager is used in the very same listeners.

The second untidy spot is in the preference-loading code at the end of the class. It picks the default reading-aid mode for Japanese: PinYin normally, and None when LangCode contains "ja". That value sits in a variable called iTEmp, which says nothing about its purpose. I'll rename it to something like jaDefaultMode. It is the fallback for both PREF_CARD_MENU_JA_TEXT_EXTRA1 and PREF_CARD_MENU_JA_TEXT_EXTRA, so a name that states "default for Japanese" makes those two getInt calls self-explanatory. The logic stays exactly as it is: same condition, same two modes, same ordinal lookup into ShowMode.values().

The same cleanup belongs in the card activity classes that share this pattern. The base Card activity, and a subclass that checks getFirstLangPath and getSecLangPath while toggling clickability during auto-run, use the same casts. In that subclass the GlobalVariable import then becomes unused and should go, along with a dead local that only reads isFroceFinishCardActivty. While I'm there, a few parameters with meaningless names can be given descriptive ones, such as paramBundle and arg0, and the bare request code 2 in Card_B can use the named COLLECTION_CLICK_REQUEST. In this menu class I have to check whether GlobalVariable is still referenced anywhere once the casts are gone. If it isn't, its import should be removed too, so no unused-import warning is left behind.

For edge cases, nothing new comes in. An empty second-language path must still show PickEmptyLang in dark grey with a grayscale icon. Choosing index 0 in the second-language picker must still clear the path, and any other index must still map to langIndex - 1. The "tw" checks in the listeners must still only affect the TW show modes. Since only expressions that resolve to the same object are changed, these paths should behave the same, but they are the ones I'll watch.

A test should pin down the observable behaviour around the rewritten lines. With no second language, the second slot shows the empty label, greyed out. Picking a first or second language updates the stored path and the displayed name. With no saved preference, the Japanese show modes default to None when LangCode contains "ja" and to PinYin otherwise. A successful build with no new warnings also confirms that gv's declared type really supports the uncast access.